The dialog base class and several dialogs built on it drive fragment transactions through single-letter methods whose meaning is unclear (`d()`, `i()`, `g(..., 1)`, `l()`). They also call a window padding helper that is a loose top-level extension. That code is hard to read, hard to review and depends on members we shouldn't reach. I want these calls to read as the ordinary public fragment API. The padding helper should be reachable from a single utility holder that Java can call too. Dialog behaviour should not change.

Today `BaseDialogFragment.show` starts a transaction with `manager.d()`, removes the dialog with `i(this)` and commits with `d()` before delegating to `super.show`. `commitFragment` adds the dialog with `g(0, this, dialogTag, 1)`, where the trailing 1 appears to be an add op code, then calls `d()` and `l(this)`. `applyWindowStyle` calls `setPaddingAndGetParams` as an extension on the window. The helper file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That suggests some of these calls reach non-public members, which is the real reason to move off them.

I map each call to its public counterpart: `beginTransaction`, `remove`, `commit`, `add(containerId, fragment, tag)` and `show`. I keep the order and the surrounding try/catch so behaviour is unchanged. Container id 0 still means a dialog with no container. The `isAdded`/`isVisible`/`isRemoving` guard in `show` stays as it is.

For the padding helper, the code suggests keeping it as a top-level extension and just fixing imports. I'd rather group it with the other helpers in an object with `@JvmStatic`, so Java callers get a stable static name. The window then becomes an explicit first argument. That means every caller changes in the same pass, including `RoomHotRecordDialog`, `RoomHotPreDialog` and `DecoEntryEffectPreDialog`. `RoomHotRecordDialog`'s tab switching also uses the same single-letter transaction calls, so it gets the same mapping.

A test should pin down a few things:
- `show` attaches the dialog once under its tag.
- `commitFragment` with a null manager does nothing.
- `commitFragment` with a bundle sets the arguments.
- The window ends up with zero padding and the configured width, height and gravity.